The auto customer code switch in the user settings screen does nothing useful. When it is toggled, nothing is saved. When the screen opens, the switch shows the show-email preference instead of its own setting. As a result, customers synced from the store, which arrive without codes, cannot be given generated codes from the settings UI. Toggling the switch should persist the setting, and reopening the screen should show it.

Right now loadAutoCodeSwitches sets autoCustomerCodeSwitch from settings.getShowEmail(), so the switch mirrors an unrelated preference. Its listener is registered before these values are loaded. Even so, onCheckedChanged has no case for R.id.auto_customer_code, so the default branch drops every toggle. The sync code reads the auto_populate_customer_code config when it generates customer codes, and the only way to set that config today is to write it directly. I'll add a case for the customer-code switch that stores auto_populate_customer_code through settingsHelper.updateConfig with navigator.booleanToFlag, following the same pattern as the is_row_amount_visible case. The load path will read settings.isAutoCustomerCode(). I still need to confirm that accessor maps to that same key.

The product-code switch stays as it is. It still loads from getShowAddress and is still not stored, and I'll update the doc comment and the default-branch comment so they say that accurately. Because setChecked runs after the listener is registered, loading will also write the current value back. That should be harmless since it is the same value. The customer sync test should turn this on by tapping R.id.auto_customer_code in Settings rather than writing the config itself. That way it proves the switch really persists the setting the sync depends on.